When the disk is completely full, meaning usage equals 1.0, the cache cleanup job matches no eviction policy, because usage equal to a range's end is excluded. A full disk is the case where cleanup matters most, so the policy whose range ends at 1.0 should handle it.

CacheCleanupJob picks an EvictionPolicy from stats.usage. It takes the first policy with rangeStart <= used && used < rangeEnd. The ranges are half-open, so a value at a boundary moves to the next policy. That works for inner boundaries, but at the top there is no next policy. A usage of exactly 1.0 matches nothing and firstOrNull returns null. That is the worst outcome for a full disk. I keep the half-open rule and add one exception: a range whose rangeEnd is >= 1.0 also includes its end. I prefer this to switching everything to closed ranges, because closed ranges would make every inner boundary match two policies and turn the first-match order into a silent tie-break. I also prefer it to clamping usage, which would hide the case.

Tests should cover these cases. Usage of exactly 1.0 picks the policy ending at 1.0. Usage at an inner rangeEnd still falls to the next policy. Overlapping ranges still resolve to the first match. Null stats still take the max-rangeStart path. I still need to check how a null policy is handled further down, and whether rangeEnd values above 1.0 are expected.